Feature-flag checks go through two parallel constant sets. Some call sites ask `BooleanResourceCache` using `BinderFeature` constants, while the app's boolean resources live under `R.bool`. Every feature check should key on the real `R.bool` resource IDs, so there is one source of truth and no duplicated constants.

Right now `ActionsFilterFragment` decides `isEnableTodo` from `group.isTodoShown` and `BooleanResourceCache.getInstance().isEnabled(BinderFeature.enable_todo)`. The same pattern, keyed on `BinderFeature` names, appears across many classes: profile view, meet input bar, share, branding, support email, screen capture and others. The cache probably looks values up by boolean resource ID, so the clean key is `R.bool.enable_todo`. The `BinderFeature` indirection only mirrors those IDs and can drift from them. I'm not wrapping it in a helper or keeping `BinderFeature` as an alias, because that would keep two names for one thing.

The fix is mechanical in each file. I point the `isEnabled` argument at `R.bool.<same name>`. I drop the `app.res.BinderFeature` import where `app.res.R` is already imported, and swap the import where `R` isn't imported yet, as in `AppSettings`. The surrounding logic (the `&&` with `isTodoShown` and the negations elsewhere) stays exactly as it is. I need to confirm each named resource exists under `R.bool`, including the odd-cased ones like `SUPPORT_EMAIL`, `ACTIONS_ENABLED` and `allowScreenCapture`, and that nothing else still references `BinderFeature` before it can go. A test should pin down that toggling the `enable_todo` resource still shows or hides the todo filter only when `isTodoShown` is true.